On the earn history list screen, a search that returns no results leaves the previous results on screen, and the pull-to-refresh indicator keeps spinning. Clearing the search box can also fail to reset it. An empty result should show an empty list with the refresh finished, and any pending search work should stop when the screen closes.

The onEmpty callback currently calls super and then picks the empty layout based on searchKeyword. It never touches items or the adapter, so rows from an earlier query stay visible. It also never calls binding.refreshLayout.finishRefresh(), so a pull-to-refresh that comes back empty leaves the spinner running. I'll clear items, call adapter.notifyDataSetChanged(), and finish the refresh there. clearSearch checks searchKeyword, but that value is probably updated with a debounce. If the user types and clears before it updates, the check can disagree with the box, so I'll test binding.edtSearch.text instead.

searchDisposable likely holds a debounced search subscription. Nothing disposes it, so it could fire after the activity is gone. Disposing it in onDestroy before super fixes that. Tests should cover three things: after a results query, an empty query leaves the list empty and refresh finished; clear works while typing; and destroying mid-debounce triggers no request.